Logging in the ad edit navigator, and in many other classes, goes through an unclear helper, `a_2` from package `f.a`, whose methods `a`, `c` and `d` reveal nothing about log level. Calls should use readable, level-named logging so that messages are easy to understand, filter and maintain.

When the user backs out of the FORM step, `AdEditNavigator` sends the finish event, clears form errors and logs "Leaving ad edit flow..." through `a_2.a`. The name does not tell a reader that this is a debug-level message. The same pattern appears across the project. Judging by the messages, `a` carries debug output, `c` carries warnings ("invalid position", "Received unknown event") and `d` carries errors. So I map `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. Every call keeps its message text and format arguments, including the throwable-first form.

In this file I call `timber.log.Timber.d` by its fully qualified name, the same way as the other call sites, and drop the `f.a.a_2` import. `AdRenewNavigator` gets the same treatment. Its message also says "edit flow", but I keep that text as it is. Once all callers are moved, it is probably worth checking whether anything still references `a_2`. The back-navigation behaviour itself stays the same. A test should still confirm that backing out from FORM sends the finish event and clears form errors.